Emoji groups loaded from the emoji.xml asset come out incomplete. A group with several entries ends up holding only what was read after the most recent start tag, probably just its last entry, so most emoji in each group never reach groupMap. The asset stream opened for parsing is also never closed. Each group should hold all of its entries, and the stream should be released whether or not parsing succeeds.

In the loading code, the START_TAG case assigns a fresh ArrayList to list on every start tag, including each child element inside a group. Entries gathered so far are thrown away whenever another tag opens. When the END_TAG branch later runs groupMap.put(key, list), the list holds only what came after the last start tag. The InputStream from context.getAssets().open("emoji.xml") is a local inside the try block and is never closed, either on success or when the catch logs an exception and gives up.

I want to create the list only when list is null and set it back to null right after the group is stored in the END_TAG branch. That way entries build up within one group and the next group starts clean. Moving the allocation to one specific tag name would also work, but I don't want to depend on exact element names beyond the "key" check already in the code. The null reset matters: without it, a second group would keep adding to the first group's list, and both keys would share one object. For the stream, I'm declaring is before the try and closing it in a finally block, guarded by a null check in case open itself throws, and logging any IOException from close. A test should load an asset with at least two groups of several entries and check that each key maps to exactly its own entries, in order, with no sharing between groups.